The request getters on ConsumeApi and the other API holder classes are instance methods. The classes have private constructors and return shared static ApiRequest fields, so callers cannot actually reach these requests. Make every getter callable directly on its class.

ConsumeApi is a final class whose getters, such as getConsumeValueRequest and getConsumeDayRequest, are declared as instance methods. Each one only returns a static field like consumeValueRequest. The sibling classes (TodayApi, UserApi, OrderApi and others) have private constructors, and ConsumeApi probably does too. If so, there is no instance to call the getters on from outside, and the methods do nothing useful. Since the getters touch no instance state, the right fix is to make them static. I could add a singleton instance instead, but that adds state the design doesn't need.

The same change applies to every holder class, including UniappApi, which builds a new request on each call. Callers elsewhere probably create instances or call these through something else and still need a look. The static requests stay shared, so a caller that changes one affects every other caller. A test should call each getter statically and check it returns the same instance every time, except getUniappRequest, which builds a new one on each call.